The view-binding class for RoomInviteActivity looks up its title bar, invite list and refresh layout through an opaque `Utils.c` helper. Those lookups should use ButterKnife's standard required, typed view lookup, so the binding reads clearly and matches the other binding classes.

RoomInviteActivity_ViewBinding fills mTbTitle, mInviteListView and mInviteRefresh by calling `Utils.c` with the source view, the id, a field description string and the expected class. That call shape is a required, typed lookup. The name `c` hides that and leaves the binding tied to a helper whose meaning is unclear. Other binding classes are moving in the same direction, onto `Utils.findRequiredViewAsType` and `Utils.castView` from butterknife.internal. I'll switch all three calls to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way the missing-view and wrong-type errors still name the right field.

This file's import block needs a look. If `Utils` still resolves to a project utility class rather than butterknife.internal.Utils, the new name won't compile. The unbind method probably needs no change. A test should inflate the activity layout and check that all three fields are bound and non-null.